The data callback that SDK users pass to BleManager.setCallback is still typed as DeviceDataListener. It should accept the WellatecListener callback type instead, so integrators register one consistently named listener across the manager and the session.

Today BleManagerImpl imports com.wellatec.callback.DeviceDataListener. It stores it in the dataCallback field and takes it as the second argument of setCallback. The BleManager interface and DeviceSession.setDataService use the same type. The listener type is exposed through public signatures, so a user-facing callback rename has to reach all of them at once. Otherwise the interface and its implementation stop matching and nothing compiles. The only thing that changes is the listener's type. I keep the field name dataCallback, the parameter name dataListener and the null check on connectionListener with its message as they are. That keeps the change to a pure type swap and adds no new behaviour.

Beyond this class, the BleManager interface and DeviceSession need the same type change. Whatever session implementation receives dataCallback through setDataService, and every call site that builds the listener, probably need updating too. I still need to check that WellatecListener declares the methods that existing code calls on dataCallback. A compile of the whole module is the main check. A small test could also register a WellatecListener through setCallback and confirm that data events reach it.